The shop app's presenters hard-code full endpoint URLs for each request, and they do not agree on which backend host to use. The same shop-center lookup goes to one host in some screens and to another host elsewhere. Every request should reach the backend through one shared definition, so the host is consistent everywhere and can be changed in one place.

In ThirdPresenter, the shop-center lookup and the system-config ("关于我们") request each pass a literal full URL to ZmStringRequest. The same pattern runs through the other presenters, and the hosts are not consistent. UsercommentPresenter, UserLevelPresenter and UpDateShopDataPresenter send getXhhShopCenter to one host. ShopDataPresenter, FinancialPresenter and MainPresenter send it to a different host. MainPresenter sends the Android-version check there as well. So which server a screen talks to depends on which file made the call. The API class already supplies getUserTokenMap and getUserId, so I plan to keep the endpoint addresses there as fields: getXhhShopCenter, getXhhSysConfig, getLevel, xhhShopCenterUpdate, getXhhShopOrder, listXhhShopCenterCards, countXhhSysPushMsgShop and getXhhSysAndroidVersion. Each call site will reference the matching field.

I could just edit the mismatched literals, but that leaves dozens of copies to drift apart again. Each endpoint gets one shared entry, so all the shop-center callers reference the same field; the parameters still differ per endpoint ("id", "userId", "shopCenterId", "shopId"), and these keys and the request maps stay as they are. The multipart ZmUploadRequest1 needs the same treatment. I still need to sweep for any remaining literals in files I haven't touched yet. A test should check that each API field resolves to the intended base host and path, and that all shop-center callers now share one URL.